The remote config listener is written against opaque, single-letter interface and method names, e.e.b.d.c.d and a(...). That makes it hard to see that it is a completion callback for a Task. It should use the standard Play Services task listener API so its role is obvious and maintainable.

Right now RemoteConfigListener implements e.e.b.d.c.d<Boolean> and overrides a(e.e.b.d.c.g<Boolean>). The body logs "fetch and activate done" and then hands database work to the diskIO executor. From how it is registered in AppConfig, it is clearly the completion callback for the fetch-and-activate task. I'll switch it to implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean>). The body stays untouched, so the behaviour after completion doesn't change. The remoteConfig field is still typed e.e.d.z.g_2, and that type's naming is unclear. Renaming it is a separate job that I'm leaving alone here.

The registration site has to change in step. In AppConfig, firebaseRemoteConfig.a().b(executorService, ...) becomes addOnCompleteListener(executorService, ...). That only compiles if whatever a() returns really is a Task, so the return type of a() probably needs checking. Any other callers of the old interface need a look too. A test should confirm that when the fetch task completes on the executor, onComplete runs and the row refresh still happens.